ParticularClassifyActivity crashes when the product-list request comes back with something that is not a list of products, such as an error object or an empty message. Gson throws, and that exception reaches the response callback. Instead, the screen should treat such a reply as "no products" and keep running.

In onResponse the raw response goes straight into gson.fromJson with a TypeToken for List<ClassifyParicular>. A body that is valid JSON but not an array makes Gson throw JsonSyntaxException, and nothing catches it in the callback. The code already has a path for datas being null, which skips the cps.clear() and addAll. The simplest fix is to catch JsonSyntaxException around the parse and set datas to null, so a non-list reply takes that same path. I catch only JsonSyntaxException, not Exception in general, so other problems are not hidden.

IndentOkActivity parses the same type and gets the same guard. HomeFragment, JsonUtil and the order flow test change alongside this. A test should feed a non-array body to this activity and check that it survives, with the product list left as it was.